The screen that fetches the user's ability PDF builds its download address from a fixed server base. That base cannot be switched to another deployment without editing this screen. The base should come from the project's central server configuration, so that pointing the app at a different server changes this download as well.

In GwpcActivity the PDF address is a literal base path joined with the current user's idcardno and ".pdf". The file is then cached under ProjectConfig.DIR_CACHE under the same name. Because the host is baked into this screen, any deployment that moves the server leaves this download pointing at the old one. ProjectConfig already holds shared settings such as the cache directory, so routing the base through it makes sense. I'll wrap the literal in ProjectConfig.url(...), which probably rewrites the host part to the configured server and leaves the path alone. I prefer this to deleting the literal and adding a new constant, because the other screens with hard-coded addresses can follow the same wrapping pattern.

The local filename and cache path stay as they are. The only change is where the remote file is fetched from. I still need to check that url() keeps the trailing slash, since the idcardno is appended straight after it. Other activities with literal addresses probably need the same treatment. A test should confirm that with a configured base the resulting URL uses that host, the same path, and the user's idcardno followed by ".pdf".